Loggers across the app are still obtained through the old LoggerFactory3 entry point, which the rest of the logging code is moving away from. KeypadCheckingUpdatesViewModel should get its logger from the current logging entry point, in line with the other classes being migrated.

Today KeypadCheckingUpdatesViewModel imports unnamed.LoggerFactory3 and builds its companion-object LOGGER with LoggerFactory3.getLogger, passing the class's simple name. This is part of a wider migration: many other classes, including KeypadUpdatingViewModel, the bridge setup view models and the schedule view holders, are switching to LoggerProvider.getLogger with the same argument. So this file only needs its import and that one call swapped. The tag argument stays exactly as it is, so log output keeps the same name.

I am not adding a wrapper or a type alias for LoggerFactory3. A straight swap at each call site keeps things simple and lets the old entry point be removed later. LoggerProvider.getLogger probably takes the same string and returns the same logger type; I still need to check that, along with any remaining LoggerFactory3 references elsewhere. There is no behaviour to test beyond compiling and confirming that the logger tag stays the same.